The water reminder settings screen no longer builds against the rest of the app. It still refers to a reminder class in the notification package and a status-bar colouring call that no longer match what that package and the status bar helper actually expose. Other screens are being brought into line at the same time. This screen should compile again and behave as before: schedule enabled reminders, cancel on request, and keep its dark blue status bar.

Right now `WaterReminderSettingActivity` imports `Reminder` from the notification package and uses it as the return type of `ReminderRegistry.getReminder` in both the scheduling path and `cancelReminder`. It also calls `StatusBarHelper.applyColor` in `onCreate`. Elsewhere the notification side treats `ReminderRegistry.getReminder` as returning a `ReminderType`; `ReminderAlarmReceiver` already uses it that way. The other activities are moving to `StatusBarHelper.setStatusBarColor`. So this screen has to use the same names, or the build fails.

The catch is that this file already uses a different `ReminderType`: the settings-side one passed into `cancelReminder` and the scheduling method, which provides `getTypeId()` and `getConfig()`. Importing the notification `ReminderType` would clash with it. I will drop the `Reminder` import and spell the notification type out in full at its two use sites. That keeps the unqualified name for the settings type, which the surrounding code leans on more, and it matches how `ReminderSettingList` handles the same clash. The status bar change is a straight rename with the same colour resource, `R.color.colorBlueDark`.

Behaviour should not change. Scheduling still only happens when `config.isEnabled()`, and cancelling still looks the reminder up by type id and hands it to `reminderScheduler`. A check should confirm that the screen builds, that enabling a water reminder schedules it and disabling cancels it, and that the status bar takes the dark blue colour.